The parameters of `ImageLoader.loadWithSize` are named width and height, but the values are used as the placeholder and fallback resources, and no size override is applied. Callers are misled into passing pixel sizes. The signature and its comment should describe what the method actually does.

At present `loadWithSize` takes `width` and `height` and hands them straight to `loadWithOptions` in the placeholder and fallback positions. The comment admits this: the size arguments that reach `loadInternal` are always 0, so no override happens. The names are therefore wrong rather than the forwarding. Anyone calling with real dimensions gets pixel counts treated as resource ids. I am renaming the parameters to `placeholderRes` and `fallbackRes` and shortening the comment to the one fact that still matters: no size override is applied. The forwarding stays exactly as it is.

Changing the call to pass real sizes would be a different behavioural change and is not what this is about. The method name still suggests sizing, so callers should be checked. Any that pass pixel values instead of drawable ids probably need a look. A test should pin down that the two ints arrive as placeholder and fallback, and that the size arguments reaching `loadInternal` stay 0.